On the device list screen, the back arrow shown in the empty and error states hides correctly once devices load, but the word that goes with it stays visible on top of the list. Whenever the list is shown, the back control and its label should be hidden together. When the screen is empty or fails to load, both should appear together again, so the list is never overlaid by stray text.

In GoDeviceListActivity, three methods switch the screen between states: showListState, showEmptyState and showErrorState. Each one toggles mEmptyBackView on its own. That back icon probably sits in a small container next to its text label. So when the list is shown, only the icon goes away and the label stays on screen over the list. I could look up the label and toggle it as a second view, but that means another field and another line in all three methods. It would also break again if more is added to that group. Toggling the icon's parent hides the whole back group at once, which is the unit the states really mean.

This relies on the icon's direct parent being that small wrapper and not the root or some larger layout. I still need to check that in the layout, because hiding a larger parent would blank the whole list state. mEmptyBackView itself keeps its own default visibility, so showing the parent shows the icon too. A test should open the screen with devices and assert that the parent of iv_back_empty is not shown. That is what the list-screen test should check, and it is the state where the bug appears.